The atom presentation views turn off night mode by calling setNightMode(0) directly on the container view. Those calls depend on a view-level method that is not reliably there. Night mode should be turned off for these containers through one shared path, so the views build and behave the same everywhere.

In AtomPresentationView, once the layout is inflated, I look up the container with id vivo_pic_encrypt_group and call setNightMode(0) on it directly. The same pattern shows up in AtomPresentationViewOS4 on atomContainer and in BaseBrasaVikView on the progress bar. Each of these relies on the view type having a setNightMode method, which ties the code to a specific framework view API. I want to route all of them through a single helper, NightModeSettings.setNightMode(view, mode), in the night utils package. That keeps any capability handling in one place instead of scattered across views.

The change itself is small. I add the import and replace the direct call, keeping the same target view and the argument 0. The call order around findViewById stays as it is, and the OS4 variant and BaseBrasaVikView get the same replacement. The helper should probably cope with a view that has no night-mode support, and that still needs a look. A test should check that the container ends up with night mode 0 after inflation, and that inflation does not crash on devices that lack the view-level method.